Several calculator panels fail or show the wrong figures. In the blending panel, setting blend 3 to zero while blend 2 is empty throws instead of doing nothing. The YAN panel can show the requirement of a different yeast from the one picked. After switching additives, the work order still carries the previous additive's amount, and picking "N/A" can fail. On a device set to a decimal-comma language such as German, figures the app writes cannot be read back, so later conversions and blends break. Each of these should just work, and tests should hold them in place.

The blending case is easy to trace. The outer check goes on when blend 1 has a volume and either blend 2 or blend 3 is non-empty. Inside it, a non-empty, non-zero blend 3 leads to the three-way or 1-and-3 mix, and everything else falls to a plain `else` marked "Using Blend 1 and 2 only". That branch calls `Float.parseFloat(blend2VolumeString)`. So when blend 2 is cleared and blend 3 is "0", it parses an empty string and throws. I'll change the branch to an `else if` that requires blend 2 to be non-empty, and update the comment above it so it says the 1-and-2 mix only runs when blend 2 has a volume. With nothing to mix, the panel stays as it is.

The yeast spinner handler takes `yeasts.get(position)`. But `position` indexes the spinner's list, which shows "company-strain" strings sorted as text. The yeasts are loaded by company, then strain. Those two orders can differ: a company named "Scott Labs" sorts ahead of "Scott-" because the space comes before the hyphen, so the entries it moves ahead of are off by one. I could sort `yeasts` the same way instead, but that ties two parts of the code together. Looking the yeast up by its displayed text is more direct. I'll loop over `yeasts` and match `yeastList.get(position)` against company plus "-" plus strain, starting from `yeasts.get(0)` so that some yeast is always picked.

For additives, choosing a new additive resets the visible total to "Add: 0" but leaves `sAmountNeeded` alone, so the work order still gets the old amount. I'll set it to "0" there, and also when the gallon/liter spinner changes, since that resets the total too. The dosage-range block is guarded by `dosage != null`, but the value that matters is `sDosageRange`, which is what `updateAdditiveDosageGuess` receives. "N/A" has no range, so the guard should test `sDosageRange`. Its dosage unit may also be null, so dosing after choosing it must not fail.

The locale problem comes from `new DecimalFormat("0.0")` and similar calls. These use the default symbols, so under German they write "37,85". Later the same field is read back with `Float.parseFloat`, which only accepts a dot. I could make every reader locale-aware instead, but far more places parse than format. Fixing the writers keeps the text in one consistent form. So I'll pass `new DecimalFormatSymbols(Locale.US)` to the formatters in `Blending` and in the adapter, including the guess in the midpoint helper and the recommended-ppm figure. Other formatters in the project probably need the same treatment, including the gallon/liter conversion, and I still need to check them.

The tests belong with the calculator tests. For blending, clear blend 2 and type "0" into blend 3; the test passes simply by not throwing. For the YAN panel, add a "Scott Labs" yeast so it sorts first, pick "Scott-MP3", and expect "165". For additives, add one with a "g/Gal" dosage, pick it, dose 2 over 100 and expect "Add: 200.00 g". Then switch to "Bentonite" and check that the work-order intent's "amount" extra is "0". Then pick "N/A" and type a volume.

For the locale test, set the default to `Locale.GERMANY` and restore it in a `finally` block. It converts 10 gallons to "37.85" and back to "10.00". It also checks a blend of 100 at 12 and 50 at 15, expecting "150.0 13.0000", and that solving back from the combined figures gives "50.0" for v2. I'll also extend the acid check: clearing the tartaric share must still leave the malic amount at "94.64". I still need to look at how that path reads an empty field.